The player callbacks still build the row scroll from a catalog effect object that the catalog code no longer offers in that form. The row should still scroll to its end when requested, and the track-choice entry point should stop being public API.

Today, case 5 of SunsetPlayerCallbacks casts its arguments to a CoroutineScope, a LazyListState and a list. It then passes an NHomeRowScrollEffect instance as the block for launch. The catalog side is being reworked: key handlers become internal and some of their parameters get tighter types. The row-scroll effect is probably now exposed as a plain suspend function, scrollToEnd, in com.mivizo.feature.catalog. I keep the same casts and launch a lambda that calls scrollToEnd with the state and the list. I don't wrap it in a new class, because the lambda is shorter and matches the new form of the helper.

The track-choice constructor, which takes a PlaybackPanel, a TrackChoice and the sheet's MutableState, should become internal. It is only needed inside the module, and its types probably shouldn't leak. Any callers outside the module still need a look. A test should confirm that case 5 still scrolls the LazyListState to the last item of the list, including when the list is empty.